The download task, like many other classes across the codebase, still writes its log output through the old LOG helper in com.torbedor.iReader.tools. The project is moving to a single logging utility with a clearer name, and the other modules are being switched over at the same time. Callers that use the old name hold up that consolidation and keep the codebase inconsistent. The download task's error, finish, pause and cancel callbacks should log through the new utility with the same tags, levels and messages, so behaviour and log output stay as they are today.

Today DownloadTask imports com.torbedor.iReader.tools.LOG. Inside its download listener it calls LOG.E in onError, onPause and onCancel, and LOG.D in onFinish. Every call uses the "SERIALIZEDEPUB" tag and a message built from "SerializedEpubDownloadManager" plus the callback name and mFilePathName. The logging class is being renamed to LogUtil in the same package. Other files in this sweep show the same change: ClubFeeHelper, ActivityBase, DownloadManager, ProxyManager and PluginManager2 move from LOG.e, LOG.D, LOG.E and LOG.I to the LogUtil methods with the same names. So this file has to follow, or it stops compiling once LOG goes away.

The fix is mechanical. I swap the import and change each of the four call sites to LogUtil with the same method letter, the same tag and the same message text. I keep the levels exactly as they are, error for onError, onPause and onCancel and debug for onFinish, so log filtering works the same. One option would be to leave LOG as a thin alias that forwards to LogUtil. That would keep the old name alive, though, which defeats the point of the rename, so I update the callers directly. The listener's other work stays exactly as it is: removing the common task, detaching the listener, and notifying failure or finish.

I still need to check the rest of this file for any other LOG references beyond the hunks I am touching, and search the project for leftover imports of the old class. That check needs to cover the files in this sweep that are already switched too. There is no real behaviour to unit-test here. A successful compile, plus a look that the four callback messages still come out at the same levels and with the same text, is enough.